The home screen test only checks that tapping tabs moves the ViewPager. Nothing checks what happens when a Weex channel opens in a build that has no Weex renderer. That page is supposed to fall back to the degrade web page in its URL. We want a test that opens that channel and asserts the web view loads the expected degrade URL, so a regression here gets caught.

The existing home test clicks tab 1 and checks that the ViewPager's current item is 1, and nothing more. The Weex channel path is never covered. In this app there is probably no Weex renderer, so WeexFragment has to degrade to an H5 page taken from the channel URL. If that fallback breaks, users on that tab get a blank page and no test notices. I'll extend the same test so it clicks the fourth tab (index 3) and idles the main looper so the fragment transaction and view creation finish. Then I'll find the WeexFragment among the support fragment manager's fragments.

I'd rather not depend on a view id inside the fragment, because the degraded layout may wrap the web view in containers I don't want to pin. So I'll add a small recursive helper that walks the fragment's view tree and returns the first TBLiveWebView it finds. The assertion is that the web view's URL equals the clothes degrade page from the test fixture, which I still need to confirm matches the channel data. If no WeexFragment is found, the test fails with a null pointer, which is acceptable. The test needs the WeexFragment import added.